When a game starts a purchase through the SDK payment call and the player picks the VTC Pay wallet, the wallet step never learns which Vcoin amount the order is for. That amount is only filled in if something sets it by hand beforehand, which the game's own payment path does not do. The wallet confirmation and the charge should reflect the amount the game sent in its pay request, the way it would for a real order. The game should then get its normal payment callback. Players must see and pay exactly what they chose.

Today SDKVtc's pay handler reads "amount", "serverId", "subject", "desc" and the other fields from the pay JSON and goes on to start the payment screen. It never gives the amount to VTCid's common model. The wallet flow in VTCPaymentActivity probably reads the Vcoin amount from that model when it builds the confirmation page (pageState 41) and the charge. My wallet test hid the gap. It built a GameUserInfo, set its amount to 20, called VTCid.getInstance().setCommonModel itself, and then opened the payment screen directly. So the test seeded the model itself while the real path from the game left the model unset, or holding a stale value.

The fix goes in SDKVtc. Right after amountInt is parsed, I create a GameUserInfo, set amountInt on it and pass it to vtcid.setCommonModel. Then every order that goes through sdkPay carries its own amount before any payment activity opens. I could have the payment activity take the amount from its launch intent instead, but the wallet code already reads the common model, and setting it once at the SDK entry point keeps the payment library untouched. I set it inside the existing try, so a payload with no "amount" still fails the same way it does now and leaves the model alone. Because a fresh GameUserInfo is set on each call, a later order should not inherit an earlier amount. I still need to check that nothing else depends on fields the old model held.

The test has to follow the real path now, not seed the model itself. It builds an AppActivity, calls SDKHelper.sdkPay with a full JSON payload for 20 KNB and idles the main looper. Then it builds VTCPaymentActivity from the app's next started activity, so the launch intent is the one the SDK really produced. The confirmation check should require both "20 (Vcoin)" and "20.000 (Đồng)". The Vcoin line shows the amount that came through the SDK, and the Đồng line shows it was converted. The old awaitResult check on the activity result no longer fits, since that code does not run here. Instead I wait until Engine records "sdkPayCallback[1, ]", which is what the game sees.

The existing assertions stay as they are. The short account "091234" is still rejected, the OTP toast still appears, and the wallet balance ends at 80000 with the account at 20 Vcoin. The "1072,1,9" value for pt is just a plausible value for the payload.